The EMI detail screen has no test for a failing backend. When the EMI detail request fails with a server error, the user should see the standard server-error toast and the loading indicator should go away, so the screen never looks stuck. This behaviour should be covered by a test.

The EMI detail test class covers only the screens that load successfully and the empty case, where the recycler view has no adapter and the EMI text is blank. Nothing covers what happens when the "emi_detail" endpoint itself fails. Other screens are getting server-error tests in the same pass. Apply-loan and KYC upload check that their button comes back, and OTP verification checks the error toast. Here there is no button to restore. The visible state that matters is the loader, so that is what I want to pin down.

I use the stub's failWith("emi_detail", 500) and open loan "1". The test asserts that the first toast equals the shared SERVER_ERROR text and that loaderShown() is false afterwards. That catches both a missing toast and a spinner left running. The test also needs assertFalse imported. If the activity does not yet dismiss its loader on the error path, the test should fail, and the activity's error handling needs a look.